Calling getGeodatabaseName on the geodatabase proxy does not give back the geodatabase name. The name is supposed to come back through the String[] holder, but it is declared like a plain input. Callers need that holder filled in after the call, as the other out-style holders are.

In the interface description, getGeodatabaseName declares a single Param "name" with type code 16392 and a String[] Java type. Its direction code is currently 2. The header comment says that is the code used by the plain inputs, such as backup's strings. The holders of getProperties share the direction code used by isSimpleRecoveryModel. Because "name" is marshalled as an input, the dispatch layer probably never copies the returned value back into the array, so the caller's holder stays empty. The fix is to give "name" that same code, 4, and leave its type code and the other fields as they are.

I am only changing the direction and keeping the array typing. The String[] holder is already the out pattern the other methods use. The header comment currently describes the mismatch, so it also needs updating to say that getGeodatabaseName now follows the holder convention. A test should call getGeodatabaseName with a one-element String[] and check that element 0 holds the name after the call.